The shop's group names and the template type names go through two different display-name helpers. That lets the same category read differently on different screens. The more list, the more details screen and the template list should all show a category name localized in one shared way. Then labels stay consistent and there is only one place to keep up to date.

Right now MoreDetailsActivity and MoreActivity call GroupNameUtils.getDisplayName with the group name from the server. TemplateListActivity calls GroupNameUtils.getTypeName with the template type. Those are two lookups for what is really one job: turning a server-side category key into a label the user reads. I am moving all three call sites to CategoryNameLocalizer.localizeCategoryName, which takes the same context and name string. I am not adding a third helper, and I am not keeping getDisplayName and getTypeName around as wrappers. Each screen needs to change its import and one call, and TemplateListActivity also its CenterLayoutManager import.

The rest of MoreDetailsActivity stays as it is: the sticker savePath built from getGroup_name, and parsing getTotalSize with trim before parseLong. The localizer probably needs to handle names it has no translation for, most likely by returning the raw name, and it has to cover every key the two old helpers knew. I still need to check that. A test should feed in known group names and known type names and expect the same localized labels as before. It should also pass an unknown name and check that nothing crashes.